The Interac reclaim-money screen does not fit the rest of the app. It reaches for a dependency graph, an e-Transfer registration interactor and presenter fields that the app no longer provides. It also implements view callbacks under names the presenter does not call. The presenter can also ask for several things the screen never handles: closing, the not-registered and unavailable cases, access restrictions, and the initial state. The screen should again build its presenter from the app's graph and answer every view call the presenter makes, so users can reclaim a transfer and get sensible errors when they cannot.

Today `ReclaimMoneyActivity` casts `App.reclaimMoneyComponent` to a `DaggerAppComponent.ReclaimMoneyComponentImpl` imported from `app.core.main.di.component`. It builds a `ReclaimMoneyPresenter` through `component.appComponent`, using providers such as `accountsRepositoryProvider`, `apiServiceProvider` and `errorMapperProvider`, and it wraps the registration requests in `EtransferRegistrationInteractor`. The callbacks it overrides are `showReclaimConfirmationDialog`, `showErrorView`, `hideErrorView` and `showReclaimSuccessAndFinish`. The confirm listener reads `presenter.accountId` and subscribes through `request.getObservable()`. None of this matches the project as it stands, so the screen cannot be wired up.

The cause is drift between the activity and the things it depends on. The app graph is `app.bank.core.di.component.DaggerAppComponent`, and its fields are named `tokenRepository`, `gson`, `loggerProvider`, `clockProvider`, `appConfig`, `sessionManager` and similar. The registration interactor is `app.torvidex.InteracInteractor`. The presenter keeps the account as `depositAccountId`. The view contract the presenter drives is apparently the deposit view, which calls `showDialog`, `showErrorMessage`, `showContent` and `showReclaimSuccess`. It also calls `close`, `showConsent`, `showGenericError`, `showInitialState`, `showUnavailable` and `showAccessRestricted`. I will rename the overrides and point the construction at the current graph fields rather than change the presenter to suit the activity. Other screens probably share that presenter's view contract, so bending it toward this one would ripple outward.

The graph needs a place for this screen. `DaggerAppComponent` has no reclaim subcomponent, so I add a `ReclaimMoneyComponentImpl` holding a `ReclaimMoneyModule` and exposing the outer graph as `appComponent`. The module carries no bindings, because the activity builds the presenter directly from the application graph. `App` gains a static `reclaimMoneyComponent` next to `cbrHomeComponent`, documented as living until the screen finishes. As the existing comment says, only the subcomponent is shared, and each call still constructs a fresh presenter, interactors and requests. I keep that behaviour. The argument order for the presenter's constructor is long and positional, so I still need to check every argument against the constructor's parameter types rather than trust the field names.

For the new callbacks I use what the screen already has instead of new UI. `close` simply finishes. When the user is not registered, reclaiming cannot happen here, so `showConsent` ignores its `ConsentJO.CodeEnum` and falls back to `showGenericError`. `showUnavailable` does the same. `showGenericError` shows the standard error-02 dialog through `DialogHelper`. `showInitialState` reuses `showSuccessContent`. `showAccessRestricted` opens the error activity with `ENTITLEMENT_GENERIC_BLOCK`. Building a consent or unavailable page would be more work, and a reclaim is not the right place to onboard someone.

Some behaviour stays as it is. The confirm listener still sets the button to `LOADING` before it checks `depositAccountId` and `transferDetails`. If either is uninitialized it throws `UninitializedPropertyAccessException` naming the field, after the button has already changed state. I keep that ordering and the existing comment describing it. The image listener call passes only the first listener with mask 2, so the second keeps its default. The request still has its ids overwritten before subscribing, now through `toSingle()` into `ReclaimMoneyResultConsumer`.

A test should pin down each new view call. `showConsent` and `showUnavailable` should both produce the error-02 dialog, `showAccessRestricted` should start the error activity with `ENTITLEMENT_GENERIC_BLOCK`, and `close` should finish the activity. A test should also show that a successful reclaim starts the acknowledge screen with the FINISH action and finishes this one. Finally, a test should confirm that repeated presenter creation yields distinct presenters over the one shared subcomponent.